The detail-info adapter's code is harder to read than it needs to be. Several fill methods call the reviews container "travelBookContainer", even in sections that have nothing to do with travel books. The footer view is held in a misspelled "reviewsLaout", and the thumbnail path is a vague "tmpPath". Some lookups from a list that is already typed to DetailInfoBean still carry casts they don't need. Clean these names up so they say what the values are, and drop the redundant casts. Behaviour must stay exactly the same.

Right now each section fill method in DetailInfoItemAdapter looks up R.id.reviews_container, casts it to LinearLayout and adds one custom view to it. That covers the footer, the Boobuz profile, the custom information view, reservations and trips. In four of these methods the local is called travelBookContainer. That name was probably copied from one method into the next. It no longer matches anything the methods do, and it suggests a link to travel books that isn't there. The footer method stores its inflated R.layout.footer_view in reviewsLaout, which is both misspelled and names the wrong thing.

My plan is to call the container simply "container" in every one of these methods, as it already is in the footer method. It is a local that holds the reviews container of whatever row is being filled, so a neutral name fits. I considered calling it reviewsContainer to echo the resource id. I decided against it, because the id itself is reused for non-review sections and carrying that name forward would just move the confusion. The inflated footer becomes footerView. I'm not touching the guard flags such as isFooterLoad, isBoobuzProfileLoad, isReservationLoad and isTripLoaded, or the order in which each view is created, configured and added. The comments about detailItemView being passed only at creation, and about updateCode, stay exactly where they are.

In the thumbnail code of fillPlaceNearby, tmpPath holds m_sOnlineRelativePath with its last character dropped and "s/" appended. That value is the small-image path handed to Tools.getOnlinePicUrl, so thumbPath says what it is. The expression is unchanged. The existing comment still holds: an empty relative path makes substring throw, so the path must have at least one character whenever m_lPicId is non-zero. I'm only renaming here, not adding a guard.

fillTitle and fillPlaceNearby both write (DetailInfoBean) mDataList.get(position). The adapter extends ListBaseAdapter<DetailInfoBean>, so mDataList is probably already a typed list and the cast does nothing. I still need to confirm the field's declared type in ListBaseAdapter before removing the cast. If it were a raw List, removing it would fail to compile. The (TextView) casts on holder.getView stay, because getView presumably returns View and TextView is a real downcast.

The same kind of cleanup fits the sibling adapters and MapLogic, and that work is happening alongside. ExperienceDetailAdapter drops its (View) casts on holder.getView. TripTravelBookListAdapter and DiscoveryAdapter rename locals like rmbPrice, pixelW, cityTv and bundle1. MapLogic renames yy, ss and package1 and uses named constants in place of 901 and 902. SearchResultsAdapter drops a (View) cast on findViewById and renames atrId. In this file I'll search for any other leftover travelBookContainer or reviewsLaout so the naming stays consistent. Since every rename is local to one method, nothing outside the file can refer to these names.

None of this should change runtime behaviour, so the main check is that the project compiles and the detail screen renders as before. If there are adapter tests, they should show that each section adds exactly one child to reviews_container on first fill and none on later fills, because the load flags prevent it. They should also show that the thumbnail URL for a relative path like "pics/x/" is still built from "pics/xs/".